The shared timeline time-formatting helper is named `TimeFormatter2`. That name says nothing about its purpose and looks like a leftover duplicate. It should carry a name that says what it formats, so editor, trim and timeline code reads clearly and new callers can find it. Formatting output must stay exactly as it is.

In PlayerController, the fine-tune callback `onFineTurn` passes `TimeFormatter2.formatDuration(duration)` and `TimeFormatter2.formatPosition(frameIndex)` to `fakeEngineLayer.setProgressText`. It does this before checking whether `project` is null. Many other places call the same class: the trim fragments and boards, the timeline clip views, ScaleTimeline, MusicTrimTimeline and VideoTrimActivityV2. Together they use its `formatDuration`, `formatTimestamp`, `formatTime` (with one or two arguments) and `format` methods. The "2" suffix is unclear and hides that this is the timeline's formatter.

I am renaming the class to `TimelineTimeFormatter` and leaving its method names and signatures alone. That keeps the change a pure rename with no effect on behaviour, so the progress text here still updates even when there is no project. Every import and call site has to move together, or the build breaks. Some files call the class without a visible import, so I need to check how they resolve it. No new tests are needed. The existing formatter tests, if any, should still pass unchanged once they are repointed at the new name.